The bus order tests have no coverage for the case where Alipay reports a payment as unpaid. When a user picks Alipay on the bus pay page and taps the pay button, and the order is still pending, the page should show "支付遇到问题，请重新支付". It should stay open and not move to a pay-succeed page, and the order should remain pending. A test should lock this behaviour in so a regression cannot show a false success.

The existing tests in BusOrderExtrasTest log in, lock orders and open pages such as BusStationActivity. None of them starts BusPayActivity and drives the Alipay path to a failed result. In that path the pay page, after Alipay answers, probably asks the server for the order's state again. If the server still reports it unpaid, the user should see the retry toast and stay where they are. I only add a test here. I am not changing production code, so this pins down what the pay page does today.

The test locks one order with lockOrder(1) and opens BusPayActivity with the orderNo and the MAIN_BUS_ORDER_DETAIL page type. It waits for "支付宝支付", taps it in the list, and drains any activities that were started by that point so later checks begin clean. Then it clicks widget_price_btn and expects the toast. Afterwards it lets async work settle, since the server re-check may be delayed. It asserts that no new activity started, that the pay page is not finishing, and that the server store still holds orderState "pending" for the order. That last check guards against the client marking the order paid on its own.